On a brand's detail page, opening the category/sort filter panel and then having the page recreated, for example by turning the phone, should bring the panel back as it was. We want a test that pins this down, so that the panel's survival across recreation is checked and cannot quietly break. Users who rotate mid-filter should not lose the panel they were working in.

The existing tests in BrandDetailJobsTest launch the brand detail page and check what appears, such as the promotion bar with "【满50减5】". None of them covers what happens to the filter panel when the activity is destroyed and rebuilt. The panel is a BrandCategorySortDialog fragment, opened by tapping the choose_sort view, and it is probably added under the tag "brand_category_sort_detail". That tag and the way the dialog is shown still need a check in the activity code. If the dialog is a proper fragment in the support fragment manager, it should be restored automatically after a configuration change. That is the behaviour I want to lock in.

To recreate the page I need an ActivityController and not just a started activity. So I build BrandDetailActivity through Robolectric.buildActivity, passing the deep-link intent from AppRunner.intentFor for brand_id=501 with its class set explicitly. Then I wait until the category "连衣裙" shows, so the data is loaded before I tap. I click choose_sort and settle, call recreate(), and look up the fragment by tag on the new instance. The test should assert that the fragment is an instance of BrandCategorySortDialog, not only that something is present. That also catches a missing fragment or a wrong tag. This needs new imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and the dialog class.